The accelerator card dialog shows the friend's accelerate rate with a stray decimal, so 0.5 appears as "50.0%", and binary floating-point can produce values like "56.99999999999999%". The subtitle should show the percentage cleanly, such as "50%", so users see a tidy figure.

Right now the subtitle concatenates model.accelerateRate * 100.0 straight into the string. That is double arithmetic followed by Double.toString, which always prints at least one fractional digit and shows binary rounding noise when the fraction has no exact representation. The code comment even documents "50.0%" as the expected output, so the comment has to change too.

I'll build a BigDecimal from String.valueOf(accelerateRate), shift the decimal point two places right with movePointRight(2), and print it with toPlainString. Going through the string form keeps the short decimal the double prints as, instead of its full binary expansion, and moving the point is exact, so 0.5 becomes "50" and 0.575 becomes "57.5". This needs the java.math.BigDecimal import. I'd rather not use a fixed-format String.format, because that would force a digit count or round away real fractional rates. A test should check that 0.5 gives "50%", that 0.575 keeps its ".5", and that 1.0 gives "100%", not "100.0%".